The shared comparator class that several screens use to sort their lists is named `d`. That name says nothing about what it does, so call sites like the video list sort are hard to read. Give it a descriptive name, and keep every sort order exactly as it is.

In this activity the video list response is sorted with `new d(18)`, using the class imported from the decompositionface package. The class comment says it is the app's own list-orderings comparator, where `kind` selects what is compared, always in ascending order. The name `d` hides that, and the package path makes it look like wearable library code. I'm renaming the class and its constructor to `ListOrderings` and updating every caller. The alternative would be splitting it into one comparator per kind, but that would change behaviour-bearing code across many screens. A rename leaves the kind numbers and the comparisons untouched.

The other callers are the booking fragment (29), `ActivityTask` (16), the eassist activity (17), the push-to-car contacts task (23) and the charger adapter (27, 28). Some use the fully qualified name and some use imports. I should grep for any leftover references to `d`, including reflection or ProGuard rules. A test should check that the sorted order for each kind is the same before and after the rename.